This settings row binding does not build against the regular data-binding library. It imports a class called q_2 and overrides and calls methods with one-letter names: i(), h(), l(), e(), n(), m() and k(). Their meaning is unclear, and they do not match anything the library exposes. The binding should use the library's normal base-class API, so that it compiles and reads like the other generated row bindings. Its behaviour must not change.

Today the constructor builds its nine-slot bindings array through q_2.k(rootView, 9, null, sViewsWithIds). It casts each slot to its view type and clears the root LinearLayout's tag. It then calls n(root) and i(). i() sets mDirtyFlags to 1 and calls m(). h() reports pending work while the flags are non-zero. l() always returns false, and e() resets the flags. These map cleanly onto the library's ViewDataBinding contract. The array comes from mapBindings, with a leading null for the binding component. The root is tagged with setRootTag. The flags are set with invalidateAll, which calls requestRebind, and the rest become hasPendingBindings, onFieldChange and executeBindings. I keep the bodies exactly as they are. One detail needs care: onFieldChange takes (int, Object, int), while the old l took (int, int, Object). The body ignores its arguments and returns false, so reordering them is harmless. Getting the order wrong, though, would make @Override fail to compile.

I call mapBindings without a class prefix, so it probably resolves as an inherited static method. I still need to confirm that RowBaseBinding actually extends ViewDataBinding. The label, web, toolbar and card-grid bindings need the same rename, along with comments that still mention i() or e(). A test should inflate the row and check three things. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false. A mapped view of the wrong type still throws ClassCastException at construction.